In QueryKnowledgeClassService_, the local that holds the request entity is called `_headers`, but it carries the JSON body as well as the headers, so the name is misleading. Rename it to say what it holds. The same variable in the sibling REST client classes needs the same rename, so they stay consistent.

The method builds an HttpHeaders with an Accept of application/json. It wraps jsonStr and those headers in an HttpEntity<String> and passes that entity to restTemplate.exchange for a POST to rootUrl plus "/QueryKnowledgeClass". The entity is stored in a variable named `_headers`. That is confusing next to the real `headers` variable: a reader could think the body is missing or that headers are being sent twice. I'll rename it `httpEntity` and update the single reference in the exchange call. I am not splitting the code into a helper, because the request-building pattern is repeated per service and this is only a naming cleanup.

Behaviour is unchanged: the URL, method, response type, the empty uriVariables array and the catch of RestClientException all stay as they are. The other service classes use the identical `_headers` idiom. That includes RemoveDietaryRecordService_, where it wraps an Integer. They get the same rename. No test needs to change beyond confirming that the code still compiles.